Callers working with a check-in booking have no simple way to ask for its passengers, the trip's origin and destination airport codes, or whether everyone is already checked in. This logic gets repeated inline. It should be available as small, consistent helpers on the check-in groups data.

Today CheckinGroups exposes selectedPassengerList and, probably elsewhere in this file, getFirstSegment() and getLastSegment(). Any screen wanting the origin or destination has to walk those segments and dig out departure or arrival codes itself. Checked-in status likewise means iterating passengers by hand. I'll add thin extension functions. passengers() just returns selectedPassengerList. The origin comes from the first segment's departure code, and the destination from the last segment's arrival code. Both are nullable, so a missing segment or code gives null instead of throwing. I'm reusing the existing segment helpers rather than indexing into connections again. Their behaviour needs a look: the doc says "first connection", so I should confirm getLastSegment actually stays within the first connection.

For isCheckedIn, an empty passenger list must not count as checked in, because all() on an empty list is vacuously true. So I guard with isNotEmpty(). Each passenger is judged by allFlightDetailsEligible(). I should check that this really means "checked in" and not merely "eligible". Tests should cover an empty list returning false, mixed passengers returning false, all passengers passing returning true, and null segments producing a null origin or destination.